People search has two problems that show up when typing quickly or moving around the app. If an earlier query's answer arrives after the user has typed a newer one, the list can show the older query's results instead of the newest. And if the user scrolls to the end of a result list and leaves for another screen before the next page arrives, the list no longer loads more pages after they come back. Search should always show the results for the latest query, and paging should keep working after this kind of round trip.

I am starting from what the user sees. Typing in the action-bar search field probably starts a `SearchResultsLoader` on an `AsyncRequestExecutor` thread for each change of text. Each answer is then handed to the main thread and put into the results list. Nothing seems to tie an answer to the query that asked for it. So when the "older" answer is still waiting on the main thread and the user has typed "newest", that late answer can land in the list after the newer one and replace it. My fix is to drop any answer whose query is no longer the current text, or that belongs to an earlier request generation. The other route would be to cancel the running thread whenever the text changes. I prefer the check on arrival, because the thread may already have finished and only its main-thread callback is still waiting, and a cancel would not stop that.

The second problem is about paging. Page 1 holds ten users. Scrolling to the end asks for the next page and probably sets a "loading" state so the same page is not asked for twice. If the user opens About from the drawer before that page answers, the fragment's view is gone when the answer arrives. The answer is probably dropped, but the loading state stays set. When the user comes back, the same `SearchFragment` instance rebuilds its list, yet scrolling to the end asks for nothing because it still thinks a load is running. I will make sure that state is cleared whenever an answer arrives, even with no view, or when the view is torn down. Then page 2 is asked for again after the return.

Edge cases: a late answer for a query that matches the current text again must still be shown. An empty query should not let an old answer show up either. After coming back, the restored list must keep the page-1 rows and only add the missing ones. It must not show them twice.

Tests pin down both cases in the main-screen test. For the ordering case, I store "Nina Newest", "Olga Older" and the signed-in user, then type "older". Next I wait until no search thread is alive, so that answer is only waiting on the main thread. Then I type "newest", let things settle, and expect exactly one row, Nina Newest. For paging, I store twelve "Pageable" users and expect ten rows at first. Then I open the drawer and let it settle, scroll far down and click About before anything settles again. I wait for the search threads and press back through `onKeyUp` with the back key. I assert that the same fragment is current again, scroll the restored list, and expect twelve rows.

This needs some helpers. `openSearch` reaches search the way a user does: the My trainings tab, its second sub-tab, then the search action. `searchesDone` scans the live threads for an `AsyncRequestExecutor` whose request is a `SearchResultsLoader`. That reads the executor's `request` field, so I still need to check that the field can be read from the test. I also split the drawer click out of `openFromDrawer` into `clickInDrawer`, which does not settle. Settling there would probably let the page-2 answer arrive before the screen changes, and the bug would not show. `openFromDrawer` itself keeps settling after the click, so existing tests behave as before.

I also want `assertSame` for the fragment identity check and `KeyEvent` for the back press. The rest of the file stays as it is.